QuizUtil is noisy to read. Every view lookup carries an explicit cast even though findViewById already infers the target type. Several local names no longer fit what they hold: HQImageView fields are called btn1 to btn4, the level-3 answer buttons are ans1 to ans8, the letter list parameter is cList, and there is a leftover lastSb. One method also computes a length it never uses. I want the file tidied so the names say what things are and the dead code is gone. The goal is to make the quiz layout code easier to maintain. Behaviour must not change at all.

Right now each layout method in QuizUtil (layoutPage, layoutLevel1, layoutLevel2, layoutLevel3, layoutKetCard) looks up its child views with calls like (TextView) view.findViewById(...) or (HQImageView) view.findViewById(...). Those casts are redundant as long as the project compiles against an SDK where findViewById is generic and returns T extends View, with the type inferred from the assignment target. The rest of the project probably already targets such an SDK. I'd still confirm the compileSdk level before I drop the casts, because on an older SDK the lookups would no longer compile.

Dropping the casts changes nothing at runtime. With the generic signature the compiler inserts the same checked cast at the assignment, so a wrong view type in a layout still fails the way it does today. Wrapping the lookups in a helper would be a heavier option, but it adds indirection for no gain, so I'll simply rely on inference.

Then the names. In layoutLevel1 the four views are HQImageView instances that receive the shared listener through setImageView, yet they're named btn1 to btn4. I'll call them image1 to image4 to match their type and the imageView1 to imageView4 ids. In layoutLevel3 the eight Buttons each show one letter, so ans1 to ans8 becomes letterButton1 to letterButton8. That keeps them apart from the ansA to ansD TextViews in layoutLevel2, which really are answer choices. The cList parameter becomes letters. Its Javadoc currently begins "cList must hold at least eight letters", and I'll reword it to name the new parameter while keeping the same contract: at least eight entries, one for each button, with taps on the question text running the clear listener. A parameter rename can't break callers in Java, since arguments are positional.

In appendWord, lastSb holds the display string with its underscores stripped, meaning the part already filled in. Calling it filled makes the padding loop easier to follow. The method itself is untouched: the StringBuilder, the append, and the loop that pads up to display.length() all stay as they are. Likewise the method that builds res ends with int inputWordsLength = res.size(); and that value is never read before return res. Removing the line is safe because size() has no side effects.

Edge cases are the same as before, since the logic doesn't move. layoutLevel3 still calls letters.get(0) through letters.get(7) and throws if the list holds fewer than eight entries. layoutLevel1 still needs four entries in list. appendWord still removes literal underscores first. No other file needs changes, unless one reads these local names through reflection, which is very unlikely for locals.

A test for this kind of change should pin down the pure logic in the file, since the view wiring is only a rename. Good checks are appendWord("a____", "p") giving "ap___" as the Javadoc says, and the res-building method returning the same list for a sample input. For the layouts, a Robolectric or instrumentation check that layoutLevel3 sets the eight letters in order and attaches the listener would confirm the renamed buttons are still wired to the right ids.